The GridView interface uses misleading method names for auto-scrolling. getRowHeight, getColumnWidth, setRowHeight and setColumnWidth are really scroll deltas and relative scroll adjustments. On top of that, they are crossed: "row height" feeds the column delta. Anyone reading ColumnHeaderView, RowHeader or SheetContainer, or the auto-scroll listener and action, has to rely on comments to follow what actually happens. I'd like the API to say what it does so the auto-scroll path reads correctly and is hard to misuse.

Today ColumnHeaderView.getRowHeight(row) has nothing to do with row sizes. It returns AutoScrollMouseListener.computeScrollDelta with vertical set to false, so it is the column auto-scroll delta for a pixel x. getColumnWidth always returns 0. setRowHeight adds its argument to the column scroll, and setColumnWidth does nothing. RowHeader and SheetContainer follow the same crossed contract. AutoScrollMouseListener feeds y into getColumnWidth for the row delta and x into getRowHeight for the column delta. AutoScrollAction sends the deltas back through setColumnWidth and setRowHeight. Behaviour is consistent, but only because every implementor shares the same misnaming, and several comments exist just to explain that. I'll rename the four methods on GridView to getColumnScrollDelta(x), getRowScrollDelta(y), scrollColumnsBy and scrollRowsBy. I'll keep the signatures as they are rather than restructure the interface, so the only change is in meaning.

The three implementors, the listener and the action all have to move together. I'll also rename AutoScrollAction's getRowStep and getColumnStep to match its delta fields, and rewrite the Javadoc and parameter names in ColumnHeaderView. Other callers of the old names still need a search, probably none remain. A test should check that a drag past the right edge of the column header scrolls columns but not rows. It should also check that a drag past the bottom of the row header scrolls rows but not columns, which pins the x/y to column/row pairing.